The OtherJiashiFragment crashes when an item refers to a book whose details are not cached in the "book" MMKV store. Such items should still show, with their share URL, just without the cached book name, author, description and icon.

The fragment reads the cached book with bookKV.decodeParcelable("cntindex"+book_id, TheBookDetailsBean.ResponseBean.class, null). The default is passed as null, so a missing key gives back null. The code then calls getCntname, getAuthorname, getShortdesc and getIcon_file on the result right away. Whenever the book has not been cached under that key, this throws a NullPointerException and the item's setup stops before data.setUrl runs.

I'm wrapping the four setters in a null check on bookbean. That leaves those fields unset and lets the share URL still be assigned. I'm not building a dummy ResponseBean as the default, because that would copy empty values over the fields and hide the fact that nothing was cached. Fetching the book on a cache miss would be a bigger change than this fix needs. How the item looks with a null cntname or icon_file still needs checking in the adapter. A test should cover a missing "cntindex" key: no crash, and the URL is set.